The start harness can launch the app from its launcher activity or from a shared link, but it cannot put anything on the clipboard first. So it cannot show how the app behaves when a user has already copied a link before opening it. I want a way to set the clipboard text when launching the harness.

StartApp currently builds a Host on the port from the "port" property. It prints the RecordingService catalogue as share links. Then, based on the "link" property, it either launches SplashActivity through a launcher MAIN intent or delivers the link as a shared intent, and after that replays the taps. The clipboard under Robolectric starts empty. Any path in the app that reads the clipboard, probably a paste or auto-fill of a copied link in HomeActivity, cannot be driven from the command line. I'll add an optional "clip" system property, matching how link and taps are passed.

When "clip" is set, I set the primary clip on the app's ClipboardManager, using plain text labelled "link". This happens before either launch branch, so the text is already there when the first activity reads it. When the property is absent, nothing changes. Getting the service from host.app keeps it the same Robolectric clipboard the activities see. The class doc needs to mention -Dclip. A check should confirm that starting with -Dclip set to one of the printed share links makes the app pick that link up.